The photo viewer screen still programs against an image-loading API that is no longer what the app uses. Its targets, drawables and transition types come from that older surface. The rest of the image code, including the progress-reporting target and the OkHttp-backed loader module, is moving to the current Glide request API. The viewer therefore needs to follow, or it will no longer build or fit with its neighbours. The single remote photo and the pager over local files should keep behaving exactly as they do now, including the failure tip shown when the remote photo cannot be loaded.

PhotoActivity has two places that hand images to a custom target. In the single-photo path, a target typed on ImageDrawable shows the loaded image in photoView, hides loadingView and reveals the photo. On failure it sets the loading text to the download-failure tip and leaves the photo hidden. In the pager, each instantiated page loads its local file as a bitmap into a target that calls setImageBitmap. Both rely on ImageTarget and ImageTransition, and the single-photo target also on ImageDrawable. The neighbouring GlideProgressTarget and OkHttpProgressGlideModule are switching to Glide's own Target, Transition, GlideModule and Registry, so the viewer's targets have to match those types.

The nearest Glide equivalent of the anonymous targets here is SimpleTarget, which lets me override only onResourceReady and, where needed, onLoadFailed. I'll type the remote target on plain Drawable because Glide delivers a Drawable there, and keep Bitmap for the asBitmap() pager path. The callback signatures change: onResourceReady takes a Transition, and onLoadFailed drops the Exception argument and keeps only the error drawable. GlideProgressTarget makes the same signature change. Nothing in the failure branch used the exception, so losing it costs nothing. I'm keeping the bodies unchanged so the visibility toggling and the failure text stay as they are. The ImageTransition import becomes unnecessary, and ImageRequestManager stays as the entry point here. Whatever sits behind fromActivity and loadFile still needs a check that it now returns Glide's builder types.

What I want to pin down is the behaviour, not the types. After a successful remote load the photo becomes visible and the loading view goes away. After a failure the failure tip shows and the photo stays hidden. Each pager page gets its bitmap set whenever it is instantiated again.